SpriteDraw's helpers named applyCameraProjection and resetProjection only save and restore the batch's tint. They never touch the projection. Because the names say otherwise, every caller (background, popups, cards, labels, cells) reads wrong. The names and comments should describe the save-and-restore of colour they actually perform.

Today applyCameraProjection pushes batch.getColor().toFloatBits() onto a static FloatArray called pool, and resetProjection pops that value back with setPackedColor. Nothing in either method touches a camera or a projection matrix. drawBackground in BackgroundManager uses the pair to bracket a dimmed, possibly faded, setColor call and the sprite draw, so the tint doesn't leak into later draws. The names push readers toward worrying about matrices. The doc comment on resetProjection talks about "whatever pool.a() yields", which is unclear. I'll rename the methods to pushColor and popColor and the array to savedColors, and rewrite that doc comment.

The behaviour stays identical, so this is a pure rename. Every call site has to move together: the background, ObjectivePopup, WorldCard, LevelCard, Cell, FallIndicator, HintCursor, DialogBackground and LabelActor. Comments that mention projection, in LevelCard and LabelActor, also need rewording. The stack is still shared and static, so push and pop must still balance per draw, including in the conditional pressed branches. A test should check that after popColor the batch colour equals the colour it had before pushColor, and that nested pushes unwind in order.